Adding candles to a candle block means one right-click per candle, so reaching a full cluster takes several clicks. While sneaking, one click should fill the block as far as it can go, consuming only the candles actually placed. This matches how other workshop blocks are already topped up in one go.

The workshop QoL tests already cover a sneaking bulk fill for the respawn anchor: with glowstone in hand it charges to 4 and the stack drops to 7. Candles behave the same way in vanilla, where a candle block holds up to four and each click on it with a candle adds one. I want the sneaking click to go through the same sneak-aware interaction path as the anchor fill rather than a separate handler, adding candles until CandleBlock.CANDLES reaches its maximum or the held stack runs out.

Edge cases: a stack smaller than the missing count should be used up completely without overfilling. A block that is already full should take nothing. The candle item has to match the block, so a plain candle goes on a plain candle block and colours are not mixed, and this probably needs a check. The test places one plain candle, holds five, and sneak-clicks the top face. It should assert four candles in the block and two left in hand, which shows exactly three were used.